When a purchase write-off (updatePurWriteOffStatus) covers several bills in one call, the write-off state is tracked only under the first reloaded bill's number. The other bills get wrongly reversed twice or wrongly skipped. Each bill's quantity write-back should follow that bill's own state.

Today the service reads one cached flag under `dynamicObjects[0]`'s billno and applies it to every bill in the call. For type "1" it runs the delete-style `writeBack` on the whole array unless that flag is "writeoff", then stores "writeoff" only for the first bill. For type "0" it runs the audit-style write-back only when the flag exists and is not "backwriteoff". So in a mixed call, a bill already written off is reversed again if the first bill is fresh. A fresh bill is skipped entirely if the first one was already written off. The other bills never get a flag of their own.

I will loop over the reloaded bills, read and put the cache per billno, and call `writeBack` with a one-element array for each bill. I keep the existing rules: the flag is stored even when the write-back is skipped, and "0" with no flag writes nothing back. I prefer this to grouping bills by flag first because it is simpler and keeps the rules easy to read.

The test should write off a new bill alone and see suminstockqty drop by its qty. Then it writes off that bill together with 100000000100 and expects only the other bill's quantity to come off, with nothing subtracted twice.